Tests that need a clean app state get it by constructing another test class and calling its freshApp method. Some also clear the CategoryLoader static context by reflection beforehand, and others do not. Test classes should not depend on one another. Every test class should get the same fresh, isolated app state in a shared, reusable way.

Right now the @Before in CreateReminderTest does two things before setting login preferences. It nulls CategoryLoader's static "context" field through ReflectionHelpers. Then it calls new AlarmRingTest().freshApp(). RepeatRulesTest reaches into AlarmRingTest the same way, but it skips the CategoryLoader reset. So the two test classes prepare state inconsistently, and both depend on a sibling test class's internals. Instantiating a test class just to borrow a method is fragile. It probably also means any cleanup AlarmRingTest would need after the test never runs in these classes.

I'll pull this into a JUnit rule, FreshAppRule in com.baidu.didaalarm, and declare it as a @Rule field next to ServerRule. A static helper method would also work. A rule is better because it can hold both the setup and any teardown. It also can't be forgotten the way the CategoryLoader reset was in RepeatRulesTest.

The rule's body still needs a look. It should cover whatever freshApp does today plus the CategoryLoader reset. Otherwise CreateReminderTest could see a stale context.

Rule ordering relative to ServerRule, and to the @Before that writes preferences, matters. Rules run before @Before, so the preferences written there stay in place after the reset.

AlarmRingTest may keep its own freshApp method, or be switched over to the rule as well. The tests to run are the existing reminder and repeat tests. They should pass when run alone and when run in sequence, which shows that no static state carries over from one class to the next.